The REST binding stub for the SO numbers data service has needless clutter in its conversion code. Variables are declared as null and then assigned on the next line. Map keys and values are copied through extra string objects that add nothing. An element taken from the wire list is cast to the type it already has. This makes the local-to-wire and wire-to-local paths harder to read and review, and it adds small allocations on every entry. I want this code tidied so it reads plainly, with exactly the same values going over the wire and coming back.

The code I am tidying does three things. In the getSOnumbersObjProperties local-to-wire step, it declares the GetSOnumbersObjPropertiesInput as null and then assigns the factory result on the next line. In the map-to-wire loop, it does the same with each GetSODetails. It then sets the key and value as new String(internalKeys[i].toString()).toString(), and the same for the value. That builds a copy of a string and calls toString on the copy, so the result equals internalKeys[i].toString(). In the wire-to-map loop, it casts wires.get(i) to GetSODetails.

The fix is local. I fold each declaration into its initialization, pass toString() straight to setKey and setValue, and drop the cast. I am not changing how keys and values are chosen. A null key or value still fails on toString() as it does now, and the values stay the same strings. The null-handling comment about soInputFieldVector stays valid, because that logic is untouched. I am also not reworking the loops to iterate the map's entries. That would also drop the two toArray calls, but it widens the change past a readability pass.

The one point to check is the cast removal. It compiles only if wires in that method is typed as a generic list of GetSODetails. I need to look at the parameter's declaration before relying on it. If it is a raw List, the cast must stay or the signature must change. A test should round-trip a map with a few entries through both conversions and check that the keys and values come back equal. It should also check that an input with an empty field array still produces an empty field list on the wire.